PlayerActivity keeps its latest instance in a static field that is never cleared, so a destroyed player screen stays reachable and leaks, along with everything it holds. Other static holders that point at the created screen also keep it alive. Once the screen is destroyed, none of these references should still point at it.

Right now the static `activity` field is only ever overwritten, and its own doc comment says it can outlive the activity. Two other statics also probably get set to the created screen somewhere: `ContextHolder.context` and `ReflectAccessors.activity`. Both need a look to confirm how they are assigned. Either one keeps the destroyed instance and its view tree alive. The natural place to release all three is `onDestroy`, after `super.onDestroy()`. I also update the comment on `activity` so it matches the new behaviour.

The main edge case is a rotation or relaunch. The new instance may be created and assigned before the old one's `onDestroy` runs. Nulling the fields without checking would wipe the live reference. So each field is cleared only if it still equals `this`. Clearing in `onStop` or `onPause` would break callers that expect the reference while the screen is merely in the background, which is why I use `onDestroy`. A test should confirm two things. First, destroying the only instance nulls all three fields. Second, destroying an older instance after a newer one is created leaves the newer references in place.